The HTTP request code in the locker screens adds its parameters through a method just called `d`, and some screens even declare the params object under an unclear type name. You can't tell where a value goes or how it is sent. I want every request here and in the related screens to use the library's own descriptively named request-params API. The parameter names, values and endpoints the server receives must stay exactly the same.

Right now each request in this activity builds a `RequestParams` for an endpoint and calls `params.d(key, value)` for each field, then posts it through `NetworkHttps.postHttpRequest`. Setting a password sends `lock_id` (the key id from `mKey.getKeyId()`), `op_type` "2" and `pwd_text`. `updateCustomizePassword` sends `lock_id` (also the key id) and `pwd_no`. `_getLockerPw` sends `lock_id` (the locker id) and `op_type` "1". The trouble is readability: `d` says nothing about whether the value goes into the query string or the body. I'll switch these calls to `addQueryStringParameter`. The library also offers a body-parameter method, and that choice matters for a POST. I'm taking `d` to be the query-string adder, but I should confirm that, so what reaches the server doesn't change.

The same pattern appears in several other screens. `F0AddDoorCardActivity`, `SendPwdActivity` and `AddHomeMemeberActivity` also declare their params through `org.xutils.http.d_2`. Those need the type changed to `RequestParams` and the imports fixed, along with the call renames. I'll leave the keys, values and their order alone, including the quirks: the key id versus the locker id for `lock_id`, and "null" text when `mPWD_NO` is unset. A test should capture each request and check that its query parameters, in name and value, match what was sent before.